The service's handlers for SMS server events (connecting, connected, disconnecting, traffic-data updates and redirects) are private, so code elsewhere in the module, tests included, cannot call them directly. Other code in the module needs to invoke them, for example to check the notifications and forwarding they trigger, while they stay hidden from code outside the module.

Today smsServerOnConnecting, smsServerOnConnected and smsServerOnDisconnecting each launch a coroutine on scopeMain that calls the matching notify function with the sender. smsServerOnSmsTrafficDataUpdated also launches on scopeMain and returns early when isAnyClientConnected() is false. smsServerOnRedirect takes a PduJsonRedirect. Because all of these are private, the only way to reach them from a test is to drive a real SMS server connection or to use reflection. Both are heavy and fragile.

I'm changing these handlers from private to internal. Making them public would put them in the service's API for code outside the module. Reflection would tie tests to member names without any compiler check. Internal is the smallest step that lets code in the same module call them. Their bodies stay the same. The callers elsewhere in the module, probably tests, still need writing or a look. Since each handler runs its work through scopeMain.launch, tests have to control the main dispatcher. They should check that the connection handlers reach the right notify function, and that a traffic update sent while no client is connected does nothing.